The 401 handling in AccountLogoutHelper checks request URLs through an unclear helper, kotlin.text.d.v, instead of a readable Kotlin stdlib call. The logout, login and trial/login exemptions should read plainly, so the rules for which 401s end a session are easy to verify.

Today, when a 401 arrives, the interceptor logs the URL and user id. Then it skips logout if the URL contains "accounts/android/logout". A second check skips it if the URL contains "accounts/android/trial/login" or "accounts/android/login". Both checks go through kotlin.text.d.v(url, fragment, false). Its contract is only clear from how it is called: a substring test with ignoreCase false. The same helper, and its trim sibling d.g0, shows up in other classes too. So I'll use kotlin.text.StringsKt.contains with the same three arguments everywhere, not wrap it locally.

Behaviour has to stay the same. The match stays case-sensitive, and the order of the checks stays the same. The state re-check inside the lock is also left alone. A test should send 401s for the logout URL, the login URL and the trial/login URL and assert that none of them logs the user out. A 401 from any other path should still log the user out once. A URL that differs only in case probably still isn't exempt, and a test should pin that down too.